The drive detector's GPS check duration for start monitoring behaves inconsistently. Its declared default string is "60000", but when the preference can't be read the code uses 30000, so the check can be half as long as configured. Both fallbacks should agree on 60000.

In DriveDetectorConfig, the start-monitor parameters are read with AppConfiguration helpers that take a numeric fallback plus a preference key and a default string. For "drive_detector_startmonitor_gps_checkdur", getPreferenceAsLong gets 30000 as the numeric fallback but "60000" as the string default. The neighbouring entries all keep the two in step: 120000/"120000", 1000/"1000", 3f/"3". So the 30000 is probably a leftover from an earlier default. Which value wins presumably depends on how the helper handles a missing preference versus one it can't parse. Either way, the GPS check duration can silently drop to 30 seconds.

I'm changing only the numeric fallback to 60000 so it matches the string default. This keeps 60 seconds, the value the string already declares, rather than rewriting both to 30000. No other entries change. It's still worth checking whether a preference XML or settings screen also declares a default for this key, so it says 60000 too. A test should pin down that a config built with empty preferences, and one with a malformed value, both give a GPS check duration of 60000.